The offer-list test waits for token registration with its own polling loop. That loop calls offerFor repeatedly and swallows interruption. Then the test fetches the offer a second time just to check its URL. StartTest has a near-copy of the same wait. The wanted outcome is one shared way to wait until the backend knows the app's token. Both tests should use it, and the offer test should read a single response and check it.

Right now offerListAnswersARegisteredTokenAndRefusesAnother polls offerFor(token) inside waitFor until the status is "1", returning false on InterruptedException. Then it calls offerFor(token) again to check that getOffer_url starts with "http://". StartTest polls backend("getOffer.php?token=" + token) for "\"status\":\"1\"" and catches any Exception. These are two copies of the same idea, each written slightly differently. Swallowing the interrupt inside the predicate also seems wrong to me.

I'll add a protected static waitForRegistration(String token) to BackendTest. It polls the raw getOffer.php body through backend() and treats an IOException as "not yet", and it throws InterruptedException itself. Both tests will then call it. Polling the raw endpoint keeps the helper free of the OfBean parsing. After the wait, the offer test fetches the offer once, asserts that the status is "1" and that the URL starts with "http://", and still checks that "unknown" gets "0".